The ApiTask.TaskListener callbacks have the names onStart12, onFinish3 and onCancel2. The numeric suffixes mean nothing, so every implementer has to guess what each callback is for. Rename them to onTaskStart, onTaskFinish and onTaskCancel across the project. These are the names implementers will write, so they need to read clearly. Behaviour must stay exactly the same.

SyncManager implements ApiTask.TaskListener twice with anonymous classes. One is the download request and the other is the BatchUploadRequest upload. Each overrides onCancel2, onFinish3(ApiTask.TaskResult) and onStart12. The cancel handlers call listener.onDownloadFailed() when a listener is set. The finish handlers decide shouldSync or shouldProceed from the result and the userId. The start handlers are empty. Because every implementer uses @Override, renaming the interface methods breaks compilation in every implementation that still uses the old names. So I rename the interface and all implementers together rather than adding new methods beside the old ones.

Inside SyncManager only the method names change. The bodies stay as they are, including the empty onTaskStart and the userId check. The same rename is needed in XpGainHelper, MaskTaskListener, PhotoUploader, LessonReviewPreparationController, LessonDownloadManager, VideoQuestionMetaLoader, SignUpActivity, PreLoginActivity, LeaderboardHelper and LoginActivity. I also need to check the places in ApiTask that call these listener methods. Those listeners have another overridden method that needs a look, probably an onFail-style callback, but it is outside this rename. A test should confirm that a cancelled sync still reports onDownloadFailed through onTaskCancel and that a finished task reaches onTaskFinish with its result.